On the "help with an order" screen, a customer who has never placed an order sees a loading spinner that never goes away. Once the orders request finishes, the screen should say "You have no past orders." so the customer knows nothing is left to load.

Right now HelpWithOrderListScreen decides what to show only from whether helpOrderState.listOfOrders is empty. An empty list always renders LoadingUiComponent. HelpOrderState starts with an empty list, and HelpOrderViewmodel's SUCCESS branch turns a null body or a null orderhistory into an empty list too. So "still loading" and "loaded, but there are no orders" look the same. ERROR only logs and keeps the previous list, so after a failure the spinner also stays up indefinitely.

I don't want to guess from the list itself, so I'll add an isLoading flag to HelpOrderState, defaulting to true. SUCCESS will clear it along with replacing the list. ERROR will clear it too while keeping the previous list. The screen's empty branch then shows LoadingUiComponent while loading, and otherwise shows EmptyListView with the message. Because ERROR also clears the flag, a failed first fetch now shows the same no-orders message. That isn't a true error state, but it is better than an endless spinner. The intro text stays hidden whenever the list is empty, same as now. An instrumented test should open the HelpWithOrderList route and wait for "You have no past orders." to appear.